The About screen's "follow us on Weibo" flow calls the Sina Weibo SDK through classes and methods whose names are unclear (single letters and numeric suffixes). Nobody can tell which token type, API group or request is used. The same unclear names appear in other screens that use the SDK. The code should use the SDK's readable public names for the same calls, and the dialog listener classes should have names that identify their screen.

Today, when the user is not yet bound to Sina Weibo, the follow action shows an alert built with `BindClickListener` and `DismissClickListener`. Otherwise it calls `followWeibo()`. That method reads `STRING_SINA_TOKEN` and `sina_expiring` from preferences. It builds an access token of type `com.sina.weibo.sdk.a.b_2` and an API object of type `com.sina.weibo.sdk.d.a.a_2` with `AppConfig2.SINA_APP_KEY`. It then calls `a(...)` with uid 1000000000, the name "SampleGPS" and a `FollowWeiboCallback`. From these names alone I can't tell that this is a friendships "create" (follow) request. I'll switch to `Oauth2AccessToken`, `FriendshipsAPI` and `create`, and keep the same arguments and callback.

AddFriend, Bound, ThirdPartyLogin and UserShareHelper move to the same readable SDK names, so the token and API types must match across all of them. I'm also renaming the dialog listeners to `AboutBindClickListener` and `AboutDialogDismissListener`, because names like `DismissClickListener` don't say which screen they belong to. Their class declarations have to change too, so that still needs a look. Tests should check that the unbound case still shows the notice dialog with OK/Cancel, and that following issues the create request with that uid and name.